The app utilities class no longer builds, because the shared helper libraries it relies on have renamed several methods. This covers reading an asset stream into a string, posting a delayed task to the main thread, fetching the OEM name and parsing a date string. Bring the class back in line with the current helper APIs. Asset JSON loading, delayed app restart, the device/app info report and the yesterday-date calculation must keep working as before.

The class calls four helpers under names that probably no longer exist in the helper modules. loadJsonAsset reads the asset through StreamKt.readToString with a 1024 buffer. restartApp schedules the relaunch with MainThreadRunner.postDelayed after a delay of at least 1000 ms. The info map fills "oemName" from AppConstants.getOemName(). getYesterdayDateString parses the business date with DateUtils.parseDateWith. Other code in the project is moving to the same renamed APIs. The SMS-code login screen, for example, now takes its did from AppConstants.getApkOemName(). So the fix here is to switch each call to its current name and leave every argument and the surrounding logic alone.

I am not adding local wrappers or aliases that keep the old names. That would only hide the rename and leave two spellings of the same helper in the codebase. The replacements should match in meaning, and I still need to check that: loadAsString has to take the same stream and buffer size, runOnMainThreadDelayed the same Runnable and delay, and parseDate the same string and pattern (formatDateTimeFull). The restart path keeps Math.max(millis, 1000). The yesterday calculation still adds one day and takes away one second. The "oemName" value now comes from getApkOemName, and I should confirm it returns the same value the old getter did.

For tests, loadJsonAsset should still turn a known asset into the expected object, and return null when it fails. getYesterdayDateString should give the same formatted string for a fixed business date. restartApp should still wait at least one second before relaunching.